The audio notification's download listener has fallen out of step with the updated media download listener contract and the relocated notification model. It needs to match them again: when the audio download fails, the notification should fall back to a non-playing "no music" state; when it completes, the notification should be set up with the held model. Without this, the audio notification breaks.

Right now `NoMusicListener` implements `onNotificationReady` and `onNotificationFailed`. It imports `NotificationModel` from the old push-sdk package and does its null checks through `h.f`. The ready handler marks the held model `isPlayable = false`, sets `actionId` to "ACTION_NO_MUSIC", clears `mediaLocalPath` and calls `buildNotification(context, model, true)`. The failed handler calls `owner.initialize`. The sibling listeners in the carousel and inbox code are being moved to `onDownloadFailed`/`onDownloadCompleted`, the `app.notification.model` package and `Intrinsics.checkParameterIsNotNull`, so this one has to follow. The carousel listeners show the carousel in both callbacks, so they give no hint about which callback means what. The inbox one does: it hides progress on failure and swaps in the downloaded model on completion.

By that reading, the no-music fallback belongs in `onDownloadFailed`, and reinitializing belongs in `onDownloadCompleted`. The model fields become `isPlaying` and `audioAction`. Both handlers still ignore their parameter and act on the held `this.notification`; the failure handler mutates it in place. The comment "On failure…" would then sit on the completion handler, so it needs rewording. A test should pin down four things. Failure sets `isPlaying` false, `audioAction` to "ACTION_NO_MUSIC" and an empty `mediaLocalPath`, then builds with `true`. Completion calls `initialize` with the held model. A null argument throws in both handlers.